Reading a JSON asset in the SanWen reader activity leaves the asset reader open, and the same reading code in the other reading screens does the same. Each page load leaks a stream. The asset should be closed after reading, whether or not the read fails. Callers should still receive whatever text was read.

Today getJSONFile in SanWenReadActivity wraps assets.open(str) in an InputStreamReader and a BufferedReader inside a plain try block. It appends each line with no separator and, on an IOException, returns whatever it has read so far. Nothing ever closes bf, so the underlying asset stream stays open until it is garbage collected. The doc comment even says "The reader is never closed." A try-with-resources around the BufferedReader fixes this with the smallest change. Closing the outer reader closes the wrapped asset stream too, and the existing catch still covers both the open and the read. Closing happens before the catch runs, so the partial-result behaviour on an IOException stays as it is. A close failure would also fall to that catch.

The same reader code appears in SuiBiReadActivity and WenZhangReadActivity, and they get the identical change. I also drop the "never closed" sentence from the comment. A test could check that an asset which fails partway still yields its partial text, and that a normal read returns the joined lines unchanged.